The screen tests share their helpers badly. MyFragmentTest and AccountTest import logins and waits from a kit inside the user activity package. Several test classes each keep their own copy of the same `text` lookup and their own looper-wait loop. The shared screen steps should live in one common place, so every screen test signs in, waits and reads text the same way, and the copies stop drifting apart.

MyFragmentTest statically imports everything from AccountKit in the user package and calls `login(phone)`. It also defines a private `text(View, int)` that casts to TextView. AccountTest has the same import and its own `text(Activity, int)`. OrderScreensTest keeps its own `text` overloads and its own looper loop. The common Screens class already exists, but it offers `until` and `tap`, both of which throw InterruptedException. So there are two parallel helper sets and per-class duplicates.

I'm folding the login, wait, popup and text helpers into Screens and pointing the tests at it. I'll switch MyFragmentTest's import to `Screens.*`, delete its local `text` and the now-unused TextView import, and rename the `login` calls to `signIn`. That probably keeps the name clear of anything else named login that the wildcard pulls in.

I'm keeping one home rather than making Screens forward to AccountKit, because the user-package kit is an odd place for helpers the home and order tests depend on. Screens needs `text` overloads for both View and Activity, because both call shapes exist. `waitFor` will return a boolean and wrap InterruptedException, so callers lose their `throws` clauses. The existing tests are the check: the login-dependent MyFragment entries and member popup must behave exactly as before, with only the helpers' source changing.